In CAreeUpdate, the value parsed from the "iden_sala" request parameter sits in a local named iden_tabpre, so it reads as a "tabpre" identifier when it is actually a room (sala) id. Rename it to match what it holds so readers and future maintainers are not misled. Behaviour stays unchanged.

Right now the method reads "iden_sala" into the string sala and parses it with Integer.parseInt into an int called iden_tabpre. If parsing throws, the catch sets it to 0. The value then goes to the CAreeLayout constructor as the argument after operazione. The name iden_tabpre suggests a different entity than the room the value comes from. That makes the call to CAreeLayout hard to check against its parameter meaning. I'll rename the local to iden_sal, which matches the "iden_sala" parameter and the sala variable. That means changing its declaration, the assignment in the try, the fallback in the catch, and the constructor argument.

This is a pure local rename. The parse, the 0 fallback and the argument position all stay the same, so there is nothing new to test. A quick check that no other use of iden_tabpre is left in the method is enough for it to compile. Existing behaviour, such as a non-numeric sala yielding 0, should stay as it is.